Several classes, including this filler-task class, call helpers on a class in androidx.fragment.app named just `e`, with methods `d`, `p` and `z`. Nothing at the call sites says what they do: `e.d(197)` returns a number later used as a divisor, `e.p(...)` builds a list, and `e.z(...)` appends to one. Someone reviewing the arithmetic or the list handling has to guess. The helper class and its three methods should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same values, lists and output as today.

Right now this class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` is called with an integer bound and feeds the `first`/`second` operands of the repeated `first * second - first / second` calculation. `e.p(...)` takes five string literals and returns a raw `ArrayList`, which later goes into `ListUtils.shuffle` and `ListUtils.pickRandom`. `e.z(list, ...)` takes an existing list and four more strings before the shuffle. The comments already describe these values as random numbers and list contents, but the call sites themselves read as noise.

The fix is a rename, not a rewrite. The helper class becomes `SharedHelpers`, and its methods become `randomInt`, `newArrayList` and `addAll`. These names match what the call sites and comments imply: a bounded random integer, a list built from varargs, and an append of varargs. I am not inlining `new Random().nextInt(...)` or `Arrays.asList` at each call site. The exact bound semantics of `d` (inclusive or exclusive, zero allowed or not) belong to the helper, and a copy could change the range. Also, `Arrays.asList` returns a fixed-size list, which would break the later appends and the `ListUtils.add*AndRandom` calls. Keeping one shared helper keeps behaviour identical.

Whether `randomInt` can return 0 matters, because the comments warn that a zero divisor throws `ArithmeticException`. I am not changing that here. The rename must keep the method bodies exactly as they are, so the current range carries over, whatever it is. The same goes for the raw `ArrayList` and the `(String)` casts. I keep the argument order too: `addAll` stays list-first, then strings, as `z` was. Java's `Collections.addAll` has the same shape, but I still call our own helper rather than switching to it.

The rename reaches beyond this file. `DemoSamples`, `FillerTasks2` and `SamplingDemo` use the same three helpers, and their imports and calls need the same edit. In `DemoSamples`, comments that mention `e.d(30)` and `e.d(54)` should name `randomInt` instead. Other files probably use the helper too. I'll search the whole project for `androidx.fragment.app.e` and for remaining `e.d(`, `e.p(` and `e.z(` calls so that nothing is left referring to the old class. Because the helper sits in a package that shadows androidx, I also need to check that no library class of that simple name collides.

In this file every replacement is mechanical. Fifteen `d` calls become `randomInt` with the same bound. The list literals in the `logRandomSelection`, `computeCalculatedDate`, `printRandomDate` and `pickRandomAndFail` methods, among others, go through `newArrayList` unchanged. The `z` appends in `printCalculation`, `checkCalculationAndFail`, `runCalculationAndRandom` and the `LogHelper.createList` method become `addAll`. Comments about shuffle order, separate `Random` instances and overflow stay accurate, since the logic does not move.

For tests, a build alone catches any call site still pointing at `e`. Beyond that, a test should confirm that `SharedHelpers.randomInt(bound)` keeps the old value range over many samples. It should confirm that `newArrayList` returns a mutable list in argument order that still accepts `addAll` and the `ListUtils` appends. It should also confirm that `addAll` appends in order at the end of the list. A seeded run of one filler method, compared against the old printed output where the randomness can be controlled, would show the rename changed nothing visible.